When fetching the HCM push token fails with an ApiException, the registration callback is never told. The failure is only logged, so callers wait forever and cannot retry or fall back. A token fetch failure should be reported through the callback's failure path, the same way an empty token already is.

Right now the background thread reads the app id from AGConnectServicesConfig and asks AlbumRepository for the "HCM" token. A non-empty token goes to mCallBack.onRegisterSuccess with tempPlatFormCode. An empty token takes the other branch, which the comment describes as reported as a failure. The catch for ApiException only calls HeyTapUPSDebugLogUtils.e and returns. So the one real error path reaches neither success nor failure, and the comment even says an ApiException reaches mCallBack neither way. Anyone waiting on registration stays stuck.

The smallest fix is to call mCallBack.onRegisterFailed in the catch block. I'll use the same "get token failed, " + e text that goes to the log, so the caller gets the exception detail. I'm not adding a retry here; the caller can decide that. The comment needs to change to say an ApiException is now reported as a failure too. A test should make getToken throw ApiException and check that onRegisterFailed is called exactly once and onRegisterSuccess is not.